The Robolectric startup check for the launcher activity doesn't reflect what a real phone looks like. On a device, internal storage already holds the usual DCIM, Downloads and Pictures folders, but the test environment starts with an empty storage root, so the app can open on an unrealistic first screen. If a dialog pops up at launch, the printed output never mentions it, so someone reading it can't tell what the user actually sees. The run should mirror a real device's storage, and the output should report any dialog showing at startup.

Right now the start test resolves the launch intent from the package manager, starts that activity under Robolectric, and prints the action bar title, subtitle and all visible texts from the root view. Then it points to the screenshot in target/start-screen.png. Robolectric's external storage directory is empty, though, and a raw-to-DNG converter probably looks through the standard media folders at startup. With none present, the app may take a "nothing found" path that no real phone would hit. The fix is to create the DCIM, Downloads and Pictures directories under Environment.getExternalStorageDirectory() before the activity launches. I use mkdirs() so that repeated runs, or directories that already exist, are harmless, and I add a comment explaining why the test does this. I don't try to fake full device contents; empty folders are enough to match a fresh phone.

The second gap is dialogs. A dialog opens in its own window, not in the activity's root view, so printTexts never reaches it. ShadowAlertDialog.getLatestAlertDialog() gives me the most recent AlertDialog. It may be null, and an earlier dialog may already be dismissed, so I print its title only when it is non-null and isShowing(). The title comes through shadowOf(dialog).getTitle(). Dialogs of other types wouldn't be caught this way, but AlertDialog is the likely case. The output should then show the title, subtitle, texts and any startup dialog together.